When a playing episode is seeked and stays buffering at the new position, the media tracker sends another AV Insights buffering event, as if a new state had begun. The same item in the same playback state at another position should not count as a new state. Otherwise the analytics data gets spurious duplicate buffer-start events on every seek while buffering.

Today MediaTrackingLambda turns the session's playback states into StateInfo values through SuspendStep kind 10. It then drops repeats with a plain distinctUntilChanged, which compares the whole state, position included. A seek from 0 to 30000 while the episode still buffers gives a state that differs only in position. That passes the filter, pairs with the previous one, and kind 15 sends "av.buffer.start at 30000". I want the filter to compare only what makes a new state, namely the item and its playback state. PairEquality does that, so I pass PairEquality.INSTANCE to distinctUntilChanged. Because the filter runs before the pairing, a seek also leaves the state held as previous unchanged. I avoid filtering on the event's name, since the decision belongs to the state stream, and I update the class comment to say which states count as the same.

The test plays an episode from a local server socket that never answers, so it stays buffering. It gives consent, connects a client, and sends PlayerAppearedEvent until "av.buffer.start at 0" arrives. It then calls onSeekTo(30000) and asserts that no "av.buffer.start at 30000" comes within the wait. It also checks that the session position really moved to 30000, so the missing event cannot come from a seek that did nothing.